Permission checks across the pastor and person modules pass the module code as a bare integer. The pastor module is written as 4 in pastor-history search and insert, in bishop consecration, and in the pastor DAO. The same goes for member (2) and worker (3) elsewhere. A reader cannot tell which module a check refers to, and renumbering a module means hunting for scattered literals. The module codes should be named in one shared place, and every check should refer to them by name, with no change in behaviour.

In the pastor-history DAO, BuscaPastorHististorico calls verificaPermissaoAcesso with 4, 13, 1 and IncluirPastorHist calls it with 4, 13, 2. The 4 is the pastor module, but nothing says so. The same literal appears in BispoConsDAO, PastorDAO (including the VerificaPermissaoFicha call), PessoasLogica, PessoaHistDAO and PessoaFormDAO, next to 2 and 3 for member and worker. The problem is readability and keeping these in step, not a functional bug.

I'll reference a named module code from the shared br.com.SYDEVO.utils.Config class, Config.COD_MODULO_PASTOR, which probably sits alongside COD_MODULO_MEMBRO and COD_MODULO_OBREIRO there. That class is already a common utility package the DAOs can import, so that's where it belongs. A local constant per DAO would only repeat the problem in a new form. An enum would mean changing the verificaPermissaoAcesso signature, which takes an int, plus every caller. For now I only replace the module argument. The functionality and action codes (13, 1, 2 and so on) stay as literals.

The constants have to hold exactly the old values, or access will silently break. I also need to leave module 1 and module 8 calls alone, since they aren't member, worker or pastor. A test should check that COD_MODULO_PASTOR equals 4, MEMBRO equals 2 and OBREIRO equals 3. It should also check that a user with pastor-history permission for action 1 or 2 is allowed in search and insert exactly as before. Other files still using a bare 4 need a grep.